The video-quiz test opens the course study page by copying, line for line, the setup another test already uses. It enrols the seed user in course 9001, initialises the image loader, starts the launcher from a throwaway activity and builds the resulting study activity. Two copies of that setup can drift apart. The video-quiz test should open the page exactly the way the launcher test does, with one shared definition.

CourseVideoQuizTest currently repeats the launcher test's opening steps against its own ExerciseTestSupport server. It writes the "all" enrolment for course 9001 under the seed user, calls ImageLoaderHelper.init on the runtime application, starts CourseStudyLauncher from a bare Activity and builds CourseStudyActivity from the next started intent with setup().visible(). The only real difference between the two tests is which StubServer holds the enrolment. So I am pulling this into a static helper on CourseStudyLauncherTest that takes the server and returns the ActivityController. The launcher test passes lessons.server and the quiz test passes exercise.server. Keeping the helper in the launcher test, rather than in a separate support class, puts it next to the behaviour it reproduces, "as CourseStudyLauncher opens it".

The helper has to stay package-visible and static so the quiz test can reach it. After that, ImageLoaderHelper and probably some other imports are no longer used in the quiz test and can be dropped. The tests' assertions do not change. The quiz test still waits for "第一章 绪论" and clicks it. Both tests passing again afterwards would confirm the shared path still gives the same page.